On the person edit screen, picking a family member who is already linked adds them to the family list again. A person who picks the same student twice sees that name listed twice. Re-picking someone already in the list should leave them listed once, and the people screens test should cover this.

Today personEdit handles the "person_select_result" result by copying linkedPersons and always appending the picked Person. Nothing checks whether that person is already a member, so going through the picker twice for the same student duplicates them in the UI state. The test only checks a single pick, so the duplicate never shows up. I'll guard the append: add the picked person only when no existing member has the same guid. I'm comparing guid rather than relying on object equality because the picker probably hands back a fresh Person instance each time. Doing the check at the one spot where results join the list is cheaper than deduplicating on save or in rendering.

For the test, I'll wrap the existing flow in repeat(2). Each round opens the picker, checks the PersonSelectRoute role and excluded id, types "tom", picks "Tomas Lee" and waits to return to EditRoute. After both rounds it asserts that "Tomas Lee" appears exactly once in Ui.texts. The phone-check steps that follow stay as they are.